There is currently no way to open the replies to a single comment on their own. A reader looking at an article's comments can see a top-level comment with a few replies under it, but cannot jump into a dedicated view of that comment's full reply thread. We want navigation that opens a focused comments screen with one tab showing the chosen comment's replies, keeping the article context, the current sort order and the commenting status.

The screen router already launches the general comments screen through CommentsActivity, passing channel, article URL, the CommentStatusContent and an offset. It has nothing for a single comment's replies. ReaderCommentDetailActivity exists in the comment package, and its getIntent accepts a parent comment, a sort order, the comment status, an offset and a final boolean. The shortest path is to declare a new router method on the ScreenRouter interface and implement it in ScreenRouterImpl by starting that activity. I would rather not overload the existing comments route with an optional parent, because the two screens differ. I pass offset 0 because a reply thread should open at its start. I pass true for the trailing flag, which probably selects the single-tab replies layout. That still needs checking against getIntent. Both articleUrl and subchannelCode are nullable here, unlike the String articleUrl on the existing comments route.

The parent is typed as the repository dto Comment, because the presenter and FetchComments are moving to the dto Comment and CommentsModel. The route has to use that same type, and both the interface and the implementation need the import. Other ScreenRouter implementations or test fakes probably need the override as well. A test should check that the intent targets ReaderCommentDetailActivity and carries the given parent comment, the sort order, the status, offset 0 and the true flag.